Sticker images loaded through Glide into the photo picker do not plug into Glide's real listener API. StickerLoadListener still implements a project-specific ImageRequestListener with its own exception and target types. It also adds each sticker to the container immediately inside the load callback. It should implement Glide's standard listener, and the sticker should still appear in the picker's sticker container when the image arrives.

StickerLoadListener today implements ImageRequestListener<Drawable>. Its onLoadFailed takes a LoadException and an ImageTarget2, and its onResourceReady takes an ImageTarget2 and a DataSource. On success it wraps the drawable in a DrawableSticker and calls addSticker on PhotoPickerActivity.getStickerContainer(activity) right inside the callback. I want it to implement com.bumptech.glide.request.RequestListener<Drawable>, so the two overrides now take GlideException, Target<Drawable> and Glide's DataSource. Both still return false, so Glide keeps handling the target itself, and the failure log message stays the same. The sibling listeners, ImageStickerLoadListener, ImageStickerLoadListener2/3 and PhotoLoadListener2, get the same migration, so they all share one contract.

For the add, I'm switching to queueAddStickerFresh with the same arguments. Glide can deliver the resource before the sticker container is laid out, so queueing is probably safer than adding immediately. The picker listeners use the "fresh" variant, while the editor listeners sometimes use plain queueAddSticker. I still need to check that the container class defines queueAddStickerFresh with this exact signature. The try/catch around the sticker creation stays. A test should load a drawable into the picker and check that exactly one sticker lands at posX/posY with the matrix values and density it was given. It should also check that a failed load only logs and returns false.